The login hand-off between WorkFragment and LoginActivity depends on bare numbers: 555 as the request code and 550 as the "login done" result. These are typed separately in each file. If one side's number changes and the other's does not, the job list quietly stops reloading after login. The two screens need one shared definition of these values so they cannot drift apart.

Right now WorkFragment opens the login screen with LoginActivity.openActivity(context, 555). In onActivityResult it reloads only when requestCode == 555 and resultCode == 550. In that case it resets pageNum to 1, re-reads the token from SharedPreferencesUtils, and calls getJobList. On the other end, LoginActivity.loginDone() calls setResult(550). Nothing ties the two literals together except comments. A mismatch would not fail loudly; the fragment would just never refresh.

I'll move both values into the existing utils Constants class as requestCode and resultCode. Then I'll reference them from openActivity, from the onActivityResult check, and from setResult in loginDone. I'm not adding private constants to WorkFragment, because LoginActivity has to share the result code. The numeric values should stay 555 and 550. Any other caller of LoginActivity that checks 550 directly would probably still work, but those callers still need a look. The comments that mention 555 and 550 now refer to values stored elsewhere. A test should check that finishing login sets Constants.resultCode, and that WorkFragment reloads with pageNum 1 and a fresh token only for that request and result pair.